When a game asks the SDK to show the login form, whether after configuration arrives, after a logout, or directly, the login activity is started for a result but in a new task. Android then answers the caller with a cancel right away, so the game never receives the real login result. Each logout also leaves behind a thread that is never stopped. Finally, logging the event "vtc_complete_first_update" should send it through the usual channels only, without also sending "af_update" to AppsFlyer. The login result must reach the game reliably, and repeated logouts should not accumulate idle threads.

There are three places in this class that start AuthenActivity with startActivityForResult and request code 10024: the pending-configuration path, the logout dialog path that casts the context to Activity, and the plain show-login path. All three add FLAG_ACTIVITY_NEW_TASK together with SINGLE_TOP and CLEAR_TOP. An activity launched into a new task cannot return a result to its caller, so Android delivers a cancel immediately and the real outcome of the form is lost. I will drop NEW_TASK from each of them. Every caller already has an Activity, either currentActivity or the cast context, so a new task is never needed here. I will keep SINGLE_TOP and CLEAR_TOP, because they still stop a second login screen from stacking on the first.

In logout, the Facebook logOut call runs on an executor created with Executors.newSingleThreadExecutor() that is never shut down. Its worker thread stays alive after the task finishes, so every logout leaves one more idle thread. I will keep the fire-and-forget behaviour: Google sign-out and the server logout request still start right away without waiting. The only addition is a shutdown() call on the executor straight after execute. shutdown lets the queued task finish and then lets the thread end, so the Facebook logout itself is not cut short. A shared executor would also stop the leak, but it would add state to the class for a single rare call. I will update the comment so it says the executor is shut down once its task ends.

In the event-logging method, after the Facebook logger records an event, an event named "vtc_complete_first_update" is also sent to AppsFlyer as "af_update". That extra send should stop. Removing the conditional block leaves the rest of the routing untouched: the GTM branch and the Firebase, own-endpoint and ThinkingData paths described in the comment that follows it. I should still check whether anything else relies on "af_update" being sent, probably nothing.

For tests, the login-form test that captures the started intent should check that it is AuthenActivity and that its flags do not include FLAG_ACTIVITY_NEW_TASK. That check guards against the instant-cancel problem coming back. The logout test that waits for the server to answer "account/logout 200" should keep passing. That shows the executor change did not block or reorder the server request.